Deleting a ticket from the ticket state list also drops every other ticket that has the same phone number. Those tickets vanish from the count and from later searches, even though only one ticket was deleted. Only the chosen ticket should leave the list.

Right now the delete confirmation handler walks mTicketStateList and removes every entry whose phone_no equals the phone_no of mSearchList.get(selectPosition). A customer with two tickets loses both from the full list when one is deleted. Removing inside a forward index loop also skips the element that follows each removal, so the result depends on where the matches sit. The search list holds the full list's own entry objects, so matching by phone number is not needed. I can remove that exact object with mTicketStateList.remove(entry). That drops one ticket and leaves same-phone tickets alone. If the entry class overrides equals, this probably still needs a look.

A test should set up two tickets sharing a phone number plus one other ticket, then delete the first. It should pin the remaining count, then search by part of the shared number and expect only the surviving ticket, for example the 7일권 one. Clearing the search should bring back the full remaining count.